The About Me edit screen has fallen out of step with the view models and tracker it uses. Their APIs have moved on: gallery images are now typed models rather than plain URIs, the save outcome has been renamed, and the analytics call differs. As a result the screen no longer builds. It also assumes user data is always present when it arrives. The screen should work as before: fill the gallery and both descriptions, show the right field error for each failed save, close after a good save and track the save tap. Missing user data should leave the screen empty rather than crash it.

Today the fragment observes `aboutMeViewModel.getUserData()` and reads `galleryImages` and `provider` straight off the value, as if it can never be null. It pushes the images into the gallery view model through `setSelectedImages` and feeds the adapter from `galleryViewModel.getSelectedImages()`. It switches on `AboutMeViewModel.Event` cases, logs the save tap with `tracker.logEvent`, and watches `galleryViewModel.getUploadState()`.

Those references no longer match the collaborators. `ImageUploadViewModel`, probably the type behind `galleryViewModel`, now exposes `selectedImagesLiveData` typed as `MutableLiveData<List<GalleryImageModel>>`. Its `setSelectedImages` takes `List<GalleryImageModel>?`. `saveDetails` now takes `List<GalleryImageModel>` as well. The save outcomes are named `ValidationResult`, the tracker method is `trackEvent`, and the upload state is reached through `uploadStateData`. I still need to check those last two names against their declarations. I'll change the fragment to fit the new APIs rather than add old-name wrappers back into the view models. Other screens are being moved to the new names in the same sweep, and wrappers would only keep two ways of doing one thing.

On nullability, I'll read the user data with safe calls. A null value then becomes `setSelectedImages(null)`, which the view model turns into an empty list. The two text fields get `setText(null)`, so they show empty. The `when` over the validation result has no `else`, so I need to confirm that `ValidationResult` has exactly `Saved`, `InvalidLargeDetails`, `InvalidShortDetails` and `ShortDetailsTooShort`. If not, the mapping is incomplete. I also need to check that the save click handler builds its gallery argument from the model list, since `saveDetails` no longer takes strings.

Tests should pin down several things. Null user data should give an empty adapter and empty fields. Each `ValidationResult` should put the right message on the right view: the phone-in-description error on the long field or the short layout, and the empty-short-description error on the short layout. `Saved` should pop the back stack. A save tap should clear old errors and send the event named "sp_profile_about_me_edit" through `trackEvent`.